The live time provider for interactive creatives does not build against the function adapter interface it implements. It should build, and two providers should still count as equal, and hash alike, when they delegate to the same view model's live time function. This matters wherever providers are compared or deduplicated.

Right now the provider overrides `functionDelegate` as a Kotlin property with a getter returning `playerViewModel::getLiveTime`. Both `equals` and `hashCode` read that property. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, so a property cannot override it. The fix is to override it as a function and have `equals` and `hashCode` call `getFunctionDelegate()` on both sides. Changing the interface is not an option, because it is not ours to reshape. The bound reference also needs `getLiveTime` on the view model. That method is being added there and computes the same sum of `timelineLeftEdge` and `position` that this class returns itself.

`equals` stays strict. The other object must be both an `InteractiveCreativeView.LiveTimeProvider` and a `FunctionAdapter`, otherwise the result is false. Bound references compare equal only when both the receiver and the function match. A test should check three things. Two providers over the same view model are equal and share a hash code. Providers over different view models are not equal. A provider that is not a `FunctionAdapter` never compares equal.